The channel adapters cast the generic AdLoadCallback to interfaces whose names do not say what they are for: AdCallback4 for interstitials, AdLoadListener2 for reward ads, and AdEventListener2 for splash ads. Integrators writing a callback cannot tell from these names which one a given ad type needs. If they pick the wrong one, the call fails with a ClassCastException at runtime. The callback interfaces should have names that state their ad type, and every channel adapter should use those names. The behaviour of the adapters must not change.

Today interstitialAd in F8 takes an AdLoadCallback. If the callback is non-null, it casts it to AdCallback4, and a null callback stays null. rewardAd does the same with AdLoadListener2, and splashAd with AdEventListener2, and splashAd also passes the container on to the splash adapter. When the channel is not initialized, the method reports error 102 through the reporter. The javadoc comments state which interface each method requires. F16, F17, DxysChannel and F26 follow the same pattern with their own loaders. None of the three interface names carries the ad type, and the numeric suffixes suggest a versioning history that tells a caller nothing. That is the real problem: the type contract exists, but it is unreadable.

I plan to rename rather than add new ad-type interfaces alongside the old ones, or to replace the casts with instanceof checks. Parallel interfaces would leave two names for one contract, and the adapters would still have to pick one to cast to. Changing the casts would alter failure behaviour, and this task is meant to keep behaviour identical. So AdCallback4 becomes InterstitialAdCallback, AdLoadListener2 becomes RewardAdCallback, and AdEventListener2 becomes SplashAdCallback. The casts, the null handling and the uninitialized-error path all stay as they are.

The renames reach beyond this adapter. Each channel file needs its imports, local variable types, casts and comments updated. That includes the javadoc in F8 and the inline "unchecked cast to …" comments in F16 and F17. The interface declarations in com.fn.sdk.library need the new names. The loader constructors that take these callbacks probably declare the old types too: DxysDialogAdapter, RewardVideoAd2, SplashAdLoader4, ChannelInterstitialAd, ChannelRewardAd, SplashAdLoader2, SplashAdLoader and RewardVideoLoader. Any app-side code that implements the old interfaces still needs a look. F26 waits for init before casting, and its comments should be updated the same way.

Tests should pin down that the behaviour is unchanged. A callback implementing the right renamed interface reaches the loader. A null callback passes through as null. A callback of the wrong type still throws ClassCastException. An uninitialized channel still reports code 102 without creating an adapter.